In PerformanceAnalytics, the getters for cadence zones, heart-rate fitness zones and rate fitness zones each assign the recognizer's array option to a temporary local and then return it on a separate line. This adds noise for no gain. Please tidy these methods so they return the value directly, with exactly the same behaviour.

Each of these getters holds the lock on analyst.recognizer and calls getArrayOption with the relevant OptionType swigValue: kOptionUserCadenceZones, kOptionUserHRFitnessZones or kOptionUserRateFitnessZones. It casts the result to double[], stores it in a local named result, and returns that local, with blank lines in between. The local is never read or changed before it is returned, so it only adds length. I'll return the cast expression directly from inside the synchronized block. The call still happens under the lock, which is released on return as before.

The existing comment in the cadence getter says a non-double[] value throws ClassCastException and null passes through. That holds with the direct return, so the comments stay accurate and I'll leave them alone. Method signatures and callers are unaffected, and I won't touch other methods in the file. No new test is strictly needed. If these getters are covered, a test could confirm that a configured zone array comes back unchanged and that a null option returns null.